The endless-scroll listener can ask for the same page more than once. If scrolling stops before the requested page arrives, or the item count changes while scrolling, the listener treats the request as finished and loads again. It should wait until the pending page has actually arrived, so the backend gets no duplicate page requests.

Right now `onScrollStateChanged` clears `loading` whenever the list goes idle, even if no new items have arrived. It also saves the current count then. So a user who flings near the end and stops mid-request makes the listener ready to load again, and the next scroll probably asks for another page while the first is still pending. There is a second hole in `onScrolled`. It sets `loading = false` when `totalItemCount` differs from `previousTotalItemCount`, but it never saves the new count. The next time `loading` goes back to true, probably inside `scrollState()`, the stale baseline still differs from the current count, and the flag clears again at once.

I want one rule in both places: only a real change in item count ends loading. Idle gets the same count check, and `onScrolled` saves the new count as the baseline. I won't remove the idle branch entirely, because it still covers a page that arrives while the list is idle and no scroll event follows. `resetState` sets the count to 0 and `loading` to true. That means any non-empty list counts as a change, so its comment and the class doc need rewording. A test should pin two cases: going idle with an unchanged count keeps `loading` true, and two loads in a row each need their own count change.